The database-building code and the startup code that restores saved paths use one-letter local names: `_m` for the settings map, `_w` for the workbook, and `_t` for the current row's key. Anyone reading the row loop or the error handler has to trace back to work out what each one holds. I want these locals given descriptive names so the build routine and settings restore read clearly. Behaviour must not change: the same table, the same inserts, the same rollback and close handling, and the same text restored into the two fields.

At present the startup code checks for settings.txt in the app directory. If the file is there, it reads it into a Map named `_m` and sets `_txtdb` and `_txtxlsx` from its "db" and "xlsx" entries. In `_builddatabase`, a `PoiWorkbookWrapper` named `_w` opens the xlsx file and hands over sheet 0. The row loop keeps a String `_t`, which starts empty for each row and takes the column 0 cell's value. That value is then lowercased and used as the key in each INSERT. `_w` is closed after `TransactionSuccessful`. It is also closed in the catch block, but only when `IsInitialized` is true.

None of this is broken. The need is readability. `_t` hurts most, because it is used far from where it is declared, inside the INSERT argument list, and a name like `_key` matches the comment "first column is the key" and the column name in the CREATE TABLE. `_w` appears in three separate places: initialisation, the success path and the catch block. A reader of the error handler should not have to scroll up to learn it is the workbook. `_m` is less critical but gets the same treatment for consistency, and `_settings` says where its data comes from.

I am only renaming, not restructuring. I could pull the row loop out into its own routine or move the workbook close into a finally block. Both would change control flow, and the try/catch layout here is deliberate: rollback on any failure, and close only if initialised. Keeping this a pure rename keeps the behaviour the same and the review easy. I also keep the existing underscore-prefixed local style, so the new names fit in with `_sheet1`, `_languagesrow` and `_rowcell`.

What I have to get right is catching every use of each name. `_w` appears at its declaration, at `InitializeExisting`, at `GetSheet(0)`, at `Close()` on the success path, and at the `IsInitialized` check and `Close()` in the catch. Missing the catch-block use would still compile only if a `_w` existed elsewhere, so I will check that no other `_w` is in scope. `_t` appears at its per-row reset, at its assignment from column 0, and inside the INSERT. `_m` is used three times within one block. The new names must not clash with anything already declared in these methods. `_key` sits beside `_lang`, `_rowcell` and `_cellsofrow`, and I should still confirm that no field or other local called `_key`, `_workbook` or `_settings` is being shadowed.

Nothing else should need to change, since these are locals. The comments already speak of "the key" and do not mention the old single letters, so they can stay as they are. The "Reset for each row" comment still applies to `_key`.

A test should pin down that the output is unchanged. A workbook with the header key,en,fr and a few rows should produce the same rows in `data`, with lowercased keys. A row missing its column 0 cell should still be stored with an empty key. Rows whose keys differ only in case should still trigger the primary-key rollback and return exit code 1. On restart, a saved settings.txt should still fill both text fields.